The Dagger factory classes declare their dependencies with an unclear provider type, `f.a.Provider`, instead of the standard `javax.inject.Provider`. Some of these factories already use the standard type, so the DI layer is inconsistent and hard to follow. It is also hard to wire into the rest of the graph. FeedbackManagerFactory should take and store standard providers, the same as its neighbours.

FeedbackManagerFactory implements dagger.internal.Factory but keeps five fields typed as `f.a.Provider<...>`: contextProvider, preferenceStoreProvider, appInfoProvider, platformInfoProvider and modelUtilProvider. Its constructor takes the same five. Nothing in the file explains what `f.a.Provider` is. The DI layer is being moved onto the standard types, with `javax.inject.Provider` and `dagger.internal.Factory` everywhere. In FeedbackConfigFactory the constructor already takes `Provider<Context>`, and CastManagerFactory already takes `javax.inject.Provider<Context>`. So this class stands out, and callers may hold standard providers that don't fit its signature.

My plan is to use the fully qualified `javax.inject.Provider` in both the fields and the constructor parameters. I won't touch the imports or add a wrapper type. This matches the style in FeedbackConfigFactory's fields and leaves the rest of the file alone. The constructor assignments stay as they are, and so do the parameter names, even though some read oddly, like preferenceStoreProvider for a Logger and modelUtilProvider for TrackedFileOutputStreamFactory.

Any code that builds this factory will probably need to pass standard providers, so I still need to check the callers, and any remaining `f.a` references elsewhere. The useful test is a compile check: the factory should accept `javax.inject.Provider` instances, and get() should still call through to them.